The PDF417 detector, along with the other detector classes in this package, does not build against the ZXing library it imports. It reads the matrix size and the point coordinates as public fields and relies on a point type that does not come from ZXing, while the library's BitMatrix and ResultPoint expose these values through accessor methods. The detector should compile and run against ZXing's own types, and it should return real ZXing result points, so its output can pass straight into the rest of a ZXing decoding pipeline. Detection results must stay exactly as they are.

Today Pdf417Detector reads `matrix.height` and `matrix.width` directly, in the row loop of the main detection method and at the top of `findPoints`. It also reads `.x` and `.y` off ResultPoint instances wherever it picks the next column and row, or builds the `previousRange` pair. ResultPoint is never imported, so it resolves to some type inside package `unnamed`, probably a small holder class with public fields. ZXing's BitMatrix offers `getWidth()` and `getHeight()`, and its ResultPoint keeps its coordinates behind `getX()` and `getY()`. So this file cannot work against the real library, and anything it returns is the wrong point type for ZXing callers.

I could add public fields or a thin wrapper around the library classes, but I don't own those classes. A wrapper would also mean converting points at every boundary with other ZXing code. The cleaner route is to import `com.google.zxing.ResultPoint` and call the accessors. I'm also adding the `BinaryBitmap` import, probably for a signature elsewhere in this file that takes the bitmap rather than a raw matrix; I still need to check that use.

The arithmetic has to stay identical. The accessors return the same float values, so every `(int)` cast still truncates as before. In the row-advance loop, `Math.max(row, rowVertices[1].getY())` still widens to float before the cast, exactly as with the field. The null checks on slots 1 and 3, and the rule that slot 2 or slot 4 supplies the next column and row, are left alone. The `while (row < matrix.getHeight())` bound keeps its strict comparison.

The same mismatch runs through the sibling files. RectangleDetector and PerspectiveDetector need the same field-to-accessor switch. RectangleDetector should use ZXing's `MathUtils.round` and `distance` in place of `MathUtils3`. PatternSpec needs the ResultPoint import too. After that, the local point class and `MathUtils3` probably have no users left, which I still need to confirm before removing them. A test should first pin that the package builds against ZXing. It should then run `findPoints` and the multi-row detection on a known PDF417 image and check that each slot of the 8-element arrays holds the same coordinates as before, and that the scan still stops once `row` reaches the matrix height.